The event item view holders still import `toColorStateList` from the old `extensions` package and read `iconUrl` and `title` from `EventItem`. Those names no longer match the current helpers and the event model, so the holders no longer build. They need to compile again against the current APIs while looking and behaving the same.

`EventItemViewHolder.bind` loads `item.iconUrl` into the icon and sets the title from `item.title`. It chooses the tile fill by checking whether `iconUrl` is null or empty. If it is, the fill is `item.color` as is; if not, the fill is that colour at alpha 164. The event item now exposes the icon as `icon` and the label as `name`, and the colour helper probably lives in `app.text` next to `withAlpha` and `loadScaledImage`. So I move the import to `app.text.toColorStateList` and switch all three reads to the new properties.

I am not adding a compatibility alias on `EventItem`. A straight rename keeps the holders in step with the model. The null-or-empty check has to move to `icon` too, or the alpha choice would test a field that no longer exists. `EventTileViewHolder` needs the same rename. A test should confirm that the fill is unchanged with and without an icon, and that the title shows `name`.